The shared bottom pop-up dialog used across the app does not behave the way these screens need, and the screens should switch to the revised bottom dialog together. This covers the product detail page's purchase and points-exchange spec dialogs, the mall index buy dialog, feedback, invoice submission, reply dialogs and the evaluation image picker. Each dialog should still show the same content and act on the same buttons as it does now. All of them should behave the same way, so users do not see one style on some screens and another style on others.

Right now MallGoodInfoActivity builds two dialogs. showBuyDialog and showIntegralDialog each call PopBottonDialog.create(getSupportFragmentManager()) and attach a PopBottonDialog.ViewListener. Its bindView hands the inflated view to initBuyVieawDia with type 1 for cart and buy, or type 2 for exchange and points price. The results go into the public fields mBuyDia and mIntegralDia, which are typed as PopBottonDialog. Because both the field types and the listener type refer to that class, moving to PopBottonDialog2 has to touch the import, both fields and both builder chains. Changing only the create call is not enough.

I am switching call sites to PopBottonDialog2 and leaving PopBottonDialog alone. Editing the old class in place would also change any screen I have not moved, and it is probably safer to migrate screens deliberately. The same swap applies to FeedbackActivity, InvoiceActivity, MallIndexFragment, AllReplyActivity, EvaluateListActivity and EvaluaActivity. This only compiles cleanly if PopBottonDialog2 keeps the same builder shape: a static create taking a FragmentManager, setViewListener, and a nested ViewListener with bindView(View). The rest of each chain still needs a look, including layout setting, show, dismiss and any height or gravity options, so every method the screens call also exists on the new class.

mBuyDia and mIntegralDia are public, and so is MallIndexFragment's mBuyDia. Adapters or other classes that read those fields and store them as PopBottonDialog would stop compiling, so they need checking too. I also want to confirm nothing still imports the old class unintentionally. A test should open the purchase and points dialogs and check that bindView runs with type 1 and type 2 respectively and that the right buttons appear. It should also check that dismissing through the stored field still closes the dialog.